In the unit tree, a sub-unit that was open when its parent unit got closed comes back, after reopening the parent, looking closed. Tapping its open/close icon then fails to show its members. The icon should open it normally. Separately, level-one section footers get the wrong padding.

When a row collapses, the code removes the entries after it with items.remove(position + 1). The entry being dropped can itself be an open sub-unit whose subAddedCount is still above zero. That entry object is probably kept by the parent and re-inserted when the parent opens again. It then still claims to have children, so the icon click treats it as open and tries to close it. The fix is to reset subAddedCount to 0 on each entry right before it is removed. That puts the sub-unit back to a clean closed state, and I don't have to change the reopen path. I still need to check whether deeper descendants are handled by the same removal loop.

A test should click Mobile Team, Development, Development, Mobile Team in that order. It should then assert that Erin Han, Bob Lee and Dave Jung appear under Mobile Team. While here, I'm also fixing the footer's setPadding call, which passes getPaddingRight() as the top and getPaddingTop() as the right.